In ENode's debug text, an element or attribute node with a datatype shows only the datatype's name. Facets such as a length or an enumeration are silently lost. Two grammars that differ only in facets therefore look identical, which makes model comparisons and debug logs misleading.

Today, when the node's datatype is not the special case handled just above, the text method returns datatype.getName() and nothing more. Any facets on the datatype never appear. That matters now because the model built from a RELAX NG grammar is going to be checked against the one built from the matching RELAX Core grammar by comparing the rule descriptions. A restriction lost in translation would slip past that check unnoticed.

I'll build the string from the name and then append " name=value" for each entry in datatype.getFacets(). I keep the output format flat so it reads well in the debug log. getFacets() may return null, so the loop guards on that. A datatype with no facets prints exactly its name, as it does now. The order follows whatever the array holds, which should be deterministic for the comparison. A test should compare descriptions of equivalent grammars with facets, and probably one that differs only in a facet value.